Liking or unliking a comment in the comment list misbehaves once the server replies. The row should simply show the new like count and the matching icon, with no error, and the list should stay stable for further taps.

In the reply handler of Adapter_Pinglun, cases 1 (like) and 2 (unlike) already do the whole job. They update the list item (setThingState, or setComment_num with the count minus one). They swap the drawable on tv_zan through Utils.setDrawableLeft and write the new number into tv_zan. After that, each case calls getView(p, holder.pinglun_content_zan, listview). That passes the like TextView as the convertView of a whole row. getView probably expects a row view that carries its ViewHolder tag, so this re-bind is at best redundant and probably ends in a bad cast or a null tag, or it rebinds the wrong view.

The direct updates to tv_zan already give the right state, so I am dropping the stray getView call in both cases rather than replacing it with notifyDataSetChanged, which would re-bind every row for no gain. Case 3 (reply) stays as it is. A Robolectric test against the stub server should log in and like a comment. It should then check the row's count and icon, unlike it, check that the count drops by one, and fail on any exception.